Downloaded knowledge documents are written straight to the shared external storage root under a "ChinaIndustry" folder. On current Android versions the app usually cannot write there without broad storage permission, so downloads fail. Downloaded files should go to a location the app owns and can always write.

Today UpFileModel's onNext builds the target folder from Environment.getExternalStorageDirectory() plus "/ChinaIndustry/", so the response body lands in the shared storage root. With scoped storage that path is probably not writable without extra permissions, and the document screen's own description already says the file should be stored in the app's own file directory. The fix is to build the path from BaseApplication.getContext().getExternalFilesDir(null) and keep the "ChinaIndustry" subfolder. That needs no permission and matches where the test looks. I'll drop the Environment import. getExternalFilesDir can return null when no storage is mounted. String concatenation would then give "null/ChinaIndustry/", and I still need to check whether that matters. The extension is still taken with url.substring(url.lastIndexOf(".")), which throws when the url has no dot. I'm leaving that as it is.

A Robolectric test should download a paid document and then read it from RuntimeEnvironment.getApplication().getExternalFilesDir(null) under "ChinaIndustry/<name>". It should check the file's bytes, show that the points are deducted once, and show that a repeat download charges nothing.